Sending a message fails or gets corrupted when the device name, contact name, OS name or model contains non-ASCII characters such as accented letters or emoji. The packet size is computed from character counts, but the packet carries bytes. The length has to match the actual encoded bytes so the header and CRC stay correct for any name.

Right now SendMessageCommand sizes the packet as 1 + 12 fixed header bytes, plus the length of each of deviceName, contactName, osName and model, plus three 255 separators and a 2-byte CRC. It uses String.length() for each field, which counts UTF-16 chars, not the bytes that get written. For plain ASCII the two are the same. Once a name holds a multi-byte character, byteSize comes out too small. payloadLength is byteSize - 2, and the comment says it equals the CRC's offset. So both the declared length and where the CRC lands go wrong.

My fix is to count getBytes().length for each field, and I'll update the comment to talk about bytes. I don't want to strip or truncate names, because the user's text should arrive intact. getBytes() with no argument uses the platform default charset. The code that writes the bytes probably needs a look, so it and the size calculation use the same encoding, ideally an explicit UTF-8 on both sides. A test should build the command with a multi-byte name and check that the buffer length, payloadLength and the CRC position all agree.